Demand categories are compared against bare integers all over the client code, such as 9, 10 and 14 in the customer registration screen, and the same numbers are used in the commit task, the broker demand list and the customer list. A reader cannot tell that 9 means residential to-buy or 14 means residential to-rent without tracing it back. I want these checks to read by category meaning, with behaviour left exactly as it is, so the code is easier to follow and harder to get wrong.

In the registration activity, the branch that toggles the school-district, expected-area, unit-price, payment and build-year rows fires when demandCategory is 9 or 14. Inside that branch there is a further check for 14 that hides the unit price, payment and build year rows. The validation further down asks for an expected floor when the category is 9, and an expected number of floors when it is 10. In both cases this applies only when demand.getFd().getR() is 1. Elsewhere the same numbers are used to mean residential to-buy, shop to-buy and residential to-rent. The only thing that ties them together is the comments, and one of those comments sits on just a single line.

I plan to use named constants in ConstDefine and swap every literal category comparison for them, keeping the values unchanged: to-buy house, to-buy shop and to-rent house here. Other files also need to-buy land, to-rent shop, to-rent office, and the sale and rent groups 0–8. I'm using constants rather than an enum because demandCategory is passed around as an int and is probably also sent over intents. An enum would mean touching all of those paths for no change in behaviour. The risk is a wrong mapping, for example pointing TOBUY_SHOP at 11. So each constant's value needs checking against the old literal, and the remaining callers of demandCategory still need a look for leftover numbers. A simple test would assert that the constants equal 9, 10 and 14. It would also check that the registration field visibility and the floor validation behave the same for categories 9, 10 and 14.